On the taluka availability dashboard, when the server answers "Success" but returns no output for a new selection, the pie chart and list keep showing the previous selection's figures. Users then read stale numbers as current. The screen should instead show an empty chart and list.

Right now, when the status is "Success", the response callback only calls setChartData and setAdapter if the output is non-null and has at least one element. A null or empty list falls through without touching the UI. The existing comment even states that the chart and list keep their earlier contents. After the user changes the selection and gets no data back, the previous selection's figures remain on screen and look current.

I'll fold the two checks into a single condition. In the else branch I'll call binding.pieChart.clear() and pass an empty ArrayList to setAdapter. That reuses the existing adapter path rather than adding a separate reset routine. I need to check that setAdapter copes with an empty list and that ArrayList is already imported. The non-"Success" branch still reports the server's message, and I'm not changing it. A test should pin down that a Success response with null output, and one with an empty list, both leave the chart cleared and the list empty after a prior populated response.